The booking package screen loads its dropdown-arrow and "done" tick icons by hard-coded numeric resource IDs, not by resource name. Those numbers are assigned at build time and can shift whenever drawables are added, removed or renamed. Then the screen shows the wrong image or fails to find the resource, and nothing flags it at compile time. I want these icons referenced so they always resolve to the intended drawables across rebuilds. I also want the surrounding code cleaned of needless type casts so it is easier to read. What the screen shows and how it behaves should stay the same.

In the tariff-list building code, each header row gets a location ring icon chosen by row parity, using `R.drawable.v_ring` or `R.drawable.m_ring`. It also gets an expand-control icon. The ring is referenced by name, but the expand icon is fetched with the literal 2131165372. The tick shown beside the active tariff type is fetched with 2131165371. That happens in two places: when a header first renders with `activeBranchId` matching its `ttype_id`, and inside the click handler that moves the selection. Around these calls, `ctx` is cast to `Context` every time it is used. The error path also casts `BookingpackageActivity.this` to `Activity` before `getWindow()`.

The problem is the literals. Resource IDs are generated per build, so a literal silently binds to whatever resource happens to own that number after the next resource change. It could be a different drawable, or it could be nothing, which gives a `Resources.NotFoundException` at runtime. Referencing `R.drawable.ic_dropdown_arrow` and `R.drawable.ic_done_tick` fixes this and lets the compiler catch a missing resource. Before I switch, I need to confirm that those two drawables exist in the project. I also need to confirm that they are the images the literals currently resolve to, so the UI does not change. Comparing the generated `R` values in the current build is probably the quickest check.

Dropping the casts is cosmetic, but it sits in the same lines. `ctx` is probably already declared as a `Context` or a subclass, which would make the cast redundant. I still need to check its declaration, because if it were typed more loosely, removing the cast would not compile. The activity-to-`Activity` cast is redundant, since the class extends `BaseActivity`, which presumably is an activity.

The version branch on `Build.VERSION_CODES.LOLLIPOP` invites collapsing both paths into a compat helper such as `ContextCompat.getDrawable`. The single-argument `getDrawable` calls for the tick are also deprecated. I am keeping the existing structure and only replacing the literals in both branches and in both tick sites. Mixing in an API migration would make it harder to show that behaviour is unchanged. That cleanup can come separately.

For edge cases, both SDK branches must use the same resource for the arrow, or pre-Lollipop devices would diverge. The tick still has to get `setBounds(0, 0, 50, 50)` before `setCompoundDrawables`, because without bounds it is not drawn. I am leaving that as is. The raw-number pattern may appear elsewhere in the project, so a search for other literal resource IDs is worthwhile, though this file is the scope here.

A test should open the screen with a known active tariff type. It should assert that each header's expand control shows the arrow drawable, and that only the matching header's text view carries the tick as its right compound drawable. After a click on another header, the tick should move to that header and clear from the previous one. Running it on a pre-Lollipop and a newer API level covers both branches.